The login screen, and several other screens and dialogs across the app, still cast every view lookup by hand, for example wrapping findViewById in (EditText), (Button) or (TextView). These casts are redundant and the IDE flags them as warnings throughout the codebase. We want the login activity's view lookups, including those inside its custom error dialogs, written without the explicit casts, consistent with the other activities and adapters getting the same cleanup. Nothing should change at runtime. The login form, the "Invalid Username or Password." and "Invalid Credentials." dialogs and the message dialog must behave exactly as before.

In onCreate, LoginActivity looks up edt_username, edt_password and Btn_Login with explicit casts. Each of its custom dialogs does the same for alertText and dialogButtonOK before setting the message text and wiring the OK button. That covers the custom_dialog_msg dialogs for invalid username/password and invalid credentials, and the custom_dialog dialog showing MsgDesc. A few lookups, such as text_forgotMpin, already go without a cast, so the file mixes two styles.

The casts are redundant because both Activity.findViewById and Dialog.findViewById are generic from API 26 onward and return whatever View subtype the assignment target asks for. I'll confirm the module's compileSdk is at least 26 before relying on this. Without that the casts are required and removing them breaks the build. Every call here assigns straight into a typed field or local, so Java infers T from the target and no explicit type argument is needed. I'm dropping the casts rather than adding view binding or a helper. Either of those would be a larger structural change, while this only clears warnings and matches the lookups that already compile without casts.

Behaviour stays the same. The compiler still inserts a checked cast on assignment, so a layout id that resolves to the wrong widget type still throws ClassCastException at the same line. Only the source stops spelling the cast out. The cases to watch are calls where the result goes directly into an overloaded method or a chained call with no typed target, because inference can fail or pick View there. Every call site in this file is a plain assignment, so none of them apply. Field and local types do not change, so listeners and setText calls compile unchanged.

The same cleanup is going into ForgotPasswordActivity, ChangePasswordActivity, Constant, TakereadingNewActivity and DNDChildFileAdapter, and into other files as well. I'll keep the edits purely mechanical so they review as one pattern. There is no logic to unit test. The checks that matter are that the project builds cleanly, that the redundant-cast warnings are gone, and that on a device the login form and each of the three dialogs still show their text and dismiss from the OK button.